DataBindingFragment does not compile against the libraries the project builds with now. It imports DataBindingUtil from a package named e.m and types its host as e.p.a.k_2. Neither resolves to the standard AndroidX data binding or fragment classes. It also calls the analytics lifecycle hooks through SensorsDataAutoTrackHelper in the sdk package, which no longer provides them. The fragment should build against AndroidX and the current Sensors autotrack artifact and keep the same behaviour. Screens built on it should attach, inflate and report visibility to analytics as they do today.

Today DataBindingFragment casts the attaching Context to k_2 in onAttach and stores it in the public field host. Its instrumented overrides are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls super first and then hands off to a static method on SensorsDataAutoTrackHelper from the sdk package. The imports e.m.DataBindingUtil and e.p.a.k_2 have unclear names and do not match anything in the dependency set. That is the build failure: the class cannot resolve its own types.

The fix is to use the real types. DataBindingUtil comes from androidx.databinding, the same change the sibling DataBindingActivity needs. The host becomes androidx.fragment.app.FragmentActivity, because a fragment's host context is in practice a FragmentActivity. The cast keeps its current shape: any other context still throws ClassCastException in onAttach, and I update the comment to say so. I could widen host to plain Context and drop the cast. But subclasses probably reach into host for activity-level APIs, so I keep an activity type and leave a look at those call sites for later.

For analytics, the fragment lifecycle hooks now live on FragmentTrackHelper in the autotrack aop package. The method names stay the same: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. So only the receiver class changes, and the call order after super stays as it is. CommonToolbar moves to the autotrack SensorsDataAutoTrackHelper for its own calls. The SensorsDataInstrumented annotation import stays in the sdk package. I still need to confirm that the dependency provides both packages.

A check should pin down a few things. Attaching the fragment to a FragmentActivity sets host. onViewCreated and onResume reach FragmentTrackHelper without crashing. The layout inflates through DataBindingUtil from the DataBindingConfig. The startup Robolectric run reaching the first screens is a reasonable smoke test.